WebViewActivity doesn't compile. It imports AppUtils and Logger from a util package that no longer exists now that the helpers live under utils. It also hides the action bar through the unclear calls v() and k(). The screen should build again and still open without an action bar.

Right now onCreate checks v() for null and then calls k() on it. These names are unclear, but nearby activities do the same check after setting their content view, so this is probably the support action bar being hidden. The imports point to the util package, but the helpers now sit in utils. DialogHelper already comes from the dialog package, and that import looks right. I'll switch both imports to utils and replace the cryptic pair with getSupportActionBar() and hide(). That matches how CustomKeyboardActivity and ShareActivity are being updated.

The null check has to stay, because a theme with no action bar returns null. Everything else in onCreate stays as it is, including the web_url extra handling. I still need to confirm that Logger and AppUtils exist under utils with the members this class uses. A build plus a quick launch of the screen should confirm there is no action bar and that the URL still loads.